The organization detail page misbehaves in two ways. When decoding the launch arguments fails and it is the only tracked activity, it opens the main screen but stays open underneath it. It also loses its organization number and job source when Android recreates it. It should close in every failure case and come back intact after recreation.

In the catch block that logs the decoding exception, OrgDetailActivity branches on ActivityInstanceManager.size. At a size of one or less it starts MainActivity via getLaunchIntent but never calls finish(), so a broken detail page stays in the back stack behind the main screen. Only the other branch calls finish(). I'm adding finish() after startActivity so that both branches close the page. Starting the main screen first is still right when this is the last tracked activity. The comment already says that execution goes on past this block, so mArgs is still filled from whatever mOrgNo holds.

Separately, mOrgNo and jobSource are only read from the launch arguments. I'm overriding onSaveInstanceState to put them under ARGS_ORG_NO and ARGS_JOB_SOURCE after calling super. The restore path probably already reads those keys from savedInstanceState, but I still need to check it. A test should cover two things. A decode failure must finish the activity for any stack size. After recreation, both values must come back.